When a plan order converts and pushes component pickups, the pickup base quantity on the reservation detail grows by the plain quantity, not the base-unit quantity. The delete check without a detail also compares base quantity to the non-base pickup. When units differ, components close too early or too late. Both should use base-unit figures.

Right now the component bill tracks both figures. Its pickUpQuantity grows by quantity and its pickupBaseQuantity grows by basequantity. When dtl2 exists, though, its pickupBaseQuantity grows by quantity, so a base-unit field takes a non-base amount. In the else branch, componentBill.getBaseQuantity() is compared with getPickUpQuantity(), which again mixes a base-unit total with a non-base pickup. When the unit conversion is anything but one to one, the point where isDeleted is set and closeDirectPurchaseRequisition runs is wrong.

The fix is to keep each figure in its own unit. dtl2 should add basequantity, and the else branch should compare against getPickupBaseQuantity(). Converting the other side to non-base units would be a poorer choice, because the base quantities are the threshold already stored. The dtl2 branch's own threshold check probably already reads base fields, but it needs a look. A test should use a conversion other than one and check that deletion and requisition closing happen exactly when the base pickup reaches the base quantity, on both branches.